In the platform game list, a game with no first-charge discount crashes the list when its "lad" panel is shown, because the empty value is parsed as a number. In the regular discount view, a recycled row can also keep a previous game's first-charge or refill discount text when the current game has none. Missing discounts should show blank, with no crash and no stale text.

In the lad branch, the adapter sets tv_lad_first by calling Float.valueOf on getFristDiscount() unconditionally, multiplying by 10 and appending "折". When the server sends an empty discount, Float.valueOf throws and binding fails. The comment above that call even claims the value must parse, which is no longer something I can assume. The other branch already guards both getFristDiscount() and getRefillDiscont() with TextUtils.isEmpty. But when a value is empty it simply skips setText, so a recycled BaseViewHolder keeps whatever tv_game_frist_rebate or tv_game_rebate showed for an earlier item.

I'm keeping the fix local to the binding. For tv_lad_first I'll use an inline empty check that sets "" when there is no discount. In the else branch I'll add else arms that clear both rebate views explicitly. I'm not moving the guard into the bean or into ConvertUtils: other callers may rely on their current behaviour, and only this binding needs the blank. I'll also update the comment. The empty check doesn't cover a non-empty, non-numeric string, which would still throw, so that is worth a separate look. A test should bind an item with an empty first discount in lad mode and expect no exception and an empty tv_lad_first. It should also bind a discounted item and then an undiscounted one to the same holder, and check that both rebate views come out empty.